In the favorites screen activity, several names are hard to read. The checkbox callback uses the parameters p1 and p2, openItem takes a misspelled "postion", and the preference flag that decides whether to show the play confirmation dialog is called valueToDelete, which implies deletion when it actually controls a prompt. Anyone maintaining this screen is misled or slowed down. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now bindCheckListener registers a lambda with parameters (p1, p2) and passes them to onItemChecked. There p2 is the checked state: when it is true, the item id goes into selectedItems under the position key, and when it is false, that entry is removed. openItem takes "postion" and uses it to index items. In the click handling, a boolean read from SharedPreferences with a default of true decides whether the play confirmation AlertDialog appears. It is named valueToDelete, which has nothing to do with what it gates. The preference file and key names go through StringDecoder.decrypt, and I am not touching those.

I am only renaming. p1 and p2 become buttonView and isChecked, which matches how Android names the parameters of CompoundButton's OnCheckedChangeListener. I apply this in both the lambda and onItemChecked so the call chain reads the same from end to end. "postion" becomes "position". valueToDelete becomes askBeforePlay, because it is true exactly when the dialog should be shown. I am not inverting the flag, changing its default, or restructuring the dialog code, since any of those would change behaviour.

All of these are locals or parameters, so nothing outside this file depends on them. openItem is public, but Java callers bind by position, not by parameter name. Since behaviour is unchanged, no new test is needed. At most, an existing check should still confirm that checking and unchecking a row adds and removes its id in selectedItems, and that the play dialog appears when the preference is absent.